On the video screen, starting and stopping playback is unreliable. A quick tap to start followed by a tap to stop can be ignored, so the video keeps running. Once the frame buffer is full, stopping can leave the frame-producing thread waiting forever. After leaving the screen and coming back, the on/off control still looks and behaves as if the video were playing. The audio service binding is also never released when the screen is destroyed. Start, stop and leaving the screen should always end all playback work and leave the control in the stopped state.

Right now a tap flips `playing`. If no display thread is running, the tap builds a Runnable that sets `threadStarted=true` and `stopThread=false` as its first action. It then starts an anonymous `ImageProducer` thread and loops until `stopThread` is set. Both flags are plain booleans. The display thread writes both, the UI thread writes `stopThread` and reads `threadStarted`, and the producer reads `stopThread`, so visibility across threads is not guaranteed. Because the flags are only set once the Runnable actually runs, a stop tap that lands before then gets overwritten by `stopThread=false`, and the stop is lost. Until the Runnable runs, `threadStarted` is also still false, so another tap could start a second display thread.

The producer has a worse problem. Inside `synchronized (videoBuffer)` it waits while `videoBuffer.size()>50`, and only the consumer's `notifyAll` wakes it. When the display loop exits on a stop, nobody calls `notifyAll` again. A producer that is waiting then stays waiting forever and never re-checks `stopThread`. Nothing keeps a reference to that thread either, so nothing can wait for it to end. `threadStarted` is cleared as soon as the display loop ends, so a fresh start can create a new producer while the old one is still alive.

My plan is to set both flags on the UI thread, before the Runnable is handed off, and to make them volatile. I prefer that over adding locks, because each flag is a single write and a few reads. I will also have the producer's wait loop test `!stopThread`. When the display loop exits, it will call `notifyAll` inside `synchronized (videoBuffer)`, so the waiting producer wakes up, sees the stop and returns. The display thread will keep the producer in a local variable and `join` it. Only after that will it clear `threadStarted`, so a tap during shutdown cannot overlap a second producer with the first. `join` can throw `InterruptedException`, but that falls inside the existing try, which already surrounds `Thread.sleep`.

`onStop` sets `stopThread`, but it leaves `playing` true and the icon unchanged. After returning to the screen, the first tap therefore just flips `playing` to false and does nothing visible. So `onStop` should also reset `playing` to false and set the `onoff_red` drawable. I also need an `onDestroy` that unbinds `connection`, guarded by `playAudio`, because the binding probably only happens in that case. I still need to check where `bindService` is called, so I know the guard matches it. The main activity gets the same unbinding treatment.

A test should fill `videoBuffer` past the limit of 50, for example with 60 frames. It should then start playback and wait until the producer thread is in `WAITING`. It can find that thread by looking for a stack frame whose class ends in `$ImageProducer`. Then it taps stop and requires that `threadStarted` becomes false and that no producer thread remains. The existing pause/stop lifecycle test should keep passing with the service stopped.